Wherever the map controller view, the linear controller adapter and the RGB activity read a light item's devices, each element has to be cast to LightItem.LightDevice by hand, and the item is cast to LightItem again before it goes on the event bus. The casts clutter long conditions and hide mistakes from the compiler. Device access should be typed so these reads need no casts, with no change in what is drawn, stored or posted.

Right now the map controller view casts the result of getDevices().get(...) to LightItem.LightDevice in three places. One is where the first device's colour and brightness are turned into x and y positions. Another is the long test that marks points sharing the focused 609 point's MAC and name as active. The third is the loop that draws each device name. The adapter casts its first device the same way. These casts suggest getDevices() hands back an untyped list, probably a raw List or List of Object. The cleaner fix is to give the device list its element type in LightItem, which still needs a look. Then the compiler checks the element type and every cast becomes redundant and can go. Adding a helper such as a getFirstDevice accessor would only move the cast, not remove it.

Behaviour should not change. get(0) still throws on an item with no devices, as the adapter's comment warns. The draw loop still runs to getCount rather than the list size, so those two must still agree. In the activity, posting item without the (LightItem) cast should be equivalent, because EventBus dispatches on the object's runtime class. Other callers of getDevices() elsewhere probably also drop casts. A test should pin down that the colour and brightness mapping and the 609 active-point matching give the same results as before.